In SelectTokenActivity, the pull-to-refresh and load-more wiring uses opaque names: a listener type h_2, a layout type f_2, a setter N, and callbacks e and m. It is hard to tell which callback loads the next page and which reloads from the start. The code should read in the refresh library's own terms, with the same behaviour, so future edits to paging don't mix the two up.

Today the activity imports ew.f_2 and app.refresh.listener.h_2. It calls mBinding.refreshLayout.N with an anonymous h_2. In that object, e calls loadBalances() and keeps nextToken so the next page is fetched. m clears nextToken to "" and resets autoLoadTriggered before reloading. The names say nothing about which is load-more and which is refresh. Only the comments make it clear.

The same listener is being moved to the library's public names across the project. CastDetailActivity and SearchGroupFragment now use RefreshLayout and OnRefreshLoadMoreListener, and the listener interfaces in app.refresh.listener now use RefreshLayout. I'll follow that here: setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The old e becomes onLoadMore and the old m becomes onRefresh, with both bodies unchanged. The mapping must be exact. Swapping them would make pull-to-refresh append pages and load-more wipe the list. A check should confirm two things. Load-more keeps the existing nextToken and list. Refresh clears nextToken and autoLoadTriggered, so the reload replaces the list from the first page.